The generated view-binding classes and the Kotlin view-extension files look up their views through `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably do not resolve against the project's `R`. The screens that depend on them, such as the thread chooser, cannot bind their views. Every view lookup should point at the same ids the layouts declare under `R.id`. Binding behaviour should stay the same: same lookup order, same types and the same missing-view error.

The `bind` method in `AccessFragmentChooseThreadBinding` runs inside a labelled `missingId` block. For each field it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Whatever comes after the block then reports that single id. The lookups cover sixteen views, from `btn_confirm` through `tv_right`. Every one reads its id as `R.ViewIds.<name>`. That is the whole problem: the lookup logic looks fine, but the ids come from a nested class that, as far as I can tell, is not where the project's `R` keeps view ids. The standard generated holder is `R.id`, and the layout XML declares these names with `@+id/`.

I could add a `ViewIds` holder that mirrors `R.id`, or resolve ids by name at runtime. Both are worse than pointing at `R.id` directly. A mirror class would need to be kept in sync with every layout. Name lookup would give up the compile-time checking that catches a renamed or deleted id. So each reference becomes `R.id.<name>` with the same suffix. The view name, its declared type, the local variable and the null check all stay as they are.

The order of the lookups matters, because the comment promises that only the first missing id in top-to-bottom order is named. I keep the sequence exactly as it is, so `btn_confirm` is still checked first and `tv_right` last, and the error stays stable.

`layout_title` is cast to `Toolbar`, and the comment notes it must be the androidx.appcompat class. Changing the id holder does not touch that, but I should confirm the layout still uses the androidx widget.

Several ids recur across screens: `public_nav`, `public_toolbar_back`, `public_toolbar_title` and `swipe_refresh_layout`. `R.id` is a single flat namespace per module, so a shared name is the same integer in every layout. That is fine because each lookup is scoped to its own `rootView`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `PositionChangeRoomFragmentBinding`, whose comment says eleven ids are checked. It also includes the Kotlin extension-property files, where each getter passes `this`, the id and a class to `d_2.a`. The KDoc in one of them names `R.ViewIds` in its prose, and that text should say `R.id` too. Further files are involved, so I will search the whole tree for `R.ViewIds` and make sure no occurrence is left, comments included. I also still need to check how the missing-id message turns `id` into a name, probably through the resources. Once it reads from real `R.id` values, that name should be accurate.

Tests should pin down a few things:
- **Successful bind:** inflating the thread-chooser layout and calling `bind` fills every field with a view of the declared type.
- **First missing id:** a root that lacks two of the ids produces an error naming only the earlier one in field order.
- **Extension getters:** an extension property such as `public_toolbar_title` returns the expected view from an inflated tree.
- **Build check:** the module compiles with no reference to `R.ViewIds` left.